The "already drawn" check for cockpit map markers has two problems. It treats the cars slot as drawn even when it is deselected. It also looks at the wrong second slot instead of the people slot. As a result, a marker can be reported as drawn when it isn't visible on the map. The check should count only categories that are currently selected and shown.

Right now `judgeHasMark` walks `mCockpitBeans` and looks into slot 0 no matter what. It looks into slot 2 only when that bean is selected. A match needs both name and mac to be equal. The problem is that slot 0 (cars) counts even when the user has deselected it. Its data beans can still be in the list, so the method says a mark is drawn when nothing is on screen. Meanwhile slot 1 (people) is never checked at all. Slot 2 probably holds a category that this marker lookup shouldn't be matching.

The fix is to check slot 0 or 1, and only when `isSelected()` is true, so "selected" means "drawn". I'll update the comment to match. Slot 2 drops out of the check completely. I should confirm that the callers using `moveCamera` don't depend on slot 2 matching. A test should show three things. A deselected cars entry with a matching name and mac returns false. A selected people entry returns true. A slot-2 entry never matches.